The RTT estimator switches from collecting its first samples to adapting on each new one, but that two-phase behaviour is not modelled explicitly, so it is hard to follow and easy to get wrong. Make the phases a clear, explicit state that dispatches each incoming round-trip sample. Also make the sample field's name state its unit: milliseconds.

Today RttEstimator keeps a sorted list of RttSample entries. replaceSlowestSample checks a new rtt against the first sample's field and against averageRtt + timeout. The averaging loop adds up the same field and stops after one sample when Flags.conservative is set. recomputeTimeout clamps averageRtt * 5 between MIN_TIMEOUT_MS and maxTimeout. The sample field is called value, which hides that it holds milliseconds, so I rename it to millis. That rename must reach every reader of RttSample, probably including its compareTo, which the sort relies on.

Two phases matter here: gathering until there are enough samples, then adapting to each new one. I want a small nested enum whose INITIAL constant calls collectSample and whose ESTABLISHED constant calls adaptSample, each through an abstract onSample. I prefer this to boolean checks scattered across the estimator. Those methods, a state field and the switch to ESTABLISHED still need to be written or checked. A test should confirm that early samples are collected, that later ones go through adaptation, and that the switch happens exactly once enough samples exist.